The package-style visibilities (plain package, protected-and-package, and protected-static) all normalize to public today. That overstates how widely those members can be seen, so anything that compares or groups normalized visibilities treats them as fully public. They should normalize to protected instead.

In ProtectedAndPackageVisibility, normalize() returns PublicVisibility.PUBLIC, and its doc comment says this matches the other package-style visibilities. That claim holds: PackageVisibility and ProtectedStaticVisibility also return PUBLIC. The problem is the mapping target, not any one class. Protected is the nearest standard level that still expresses restricted, inheritance-based access, so that is where these should collapse. I could leave a single class pointing at PUBLIC, but that would break the consistency the comment promises. I'll switch all three to ProtectedVisibility.PROTECTED and update their comments together. In this file that means replacing the PublicVisibility import with ProtectedVisibility.

Two behaviors are probably unaffected, though I should check. First, ProtectedStaticVisibility is still constructed with isPublicApi true. Second, callers that relied on normalize() returning PUBLIC for these kinds, such as public-API or override checks, need a look. A test should pin down that normalize() on each of the three instances returns PROTECTED.